The plan list no longer compiles against the updated subscription response models. The colour entries and plans now expose their values under different accessor names. Each plan card should keep showing its two-colour gradient background and its HTML description as it does today.

PlanAdapter builds each plan card in three steps. It parses the first two entries of plan.getColors() as ColorsModel and passes their values to Color.parseColor for a top-to-bottom GradientDrawable, with white as the fallback when an entry is null. It then renders plan.getInfo() through Html.fromHtml into the info TextView. The response models were reshaped: the colour string now comes from getRGB() and the plan text comes from getDescription(). The old calls therefore no longer resolve. I am only switching accessors. The null checks, the white fallback, the gradient and the HTML rendering all stay as they are.

Edge cases carry over unchanged. A list with fewer than two entries would throw. An unparseable colour string makes Color.parseColor throw. Whether getRGB() returns the leading "#" that parseColor needs still needs a look. The same renaming touches ActivationPlanAdapter, PlansFragment, AccountFragment and ArtistBioFragment. A test should bind a plan with two known RGB strings and an HTML description, then check the gradient colours and the rendered info text.